The pro-status observer in OtherTabFragment sends its work through a shared numbered dispatcher that sits in another class. That dispatcher reaches back into the fragment's binding by casting its target. The view lookups also go through a screen-composition helper file that has nothing to do with this fragment. This makes the fragment hard to read and couples unrelated code. The fragment's behaviour should be self-contained and easy to follow, with no change in what the user sees.

Today the observer on billingViewModel.proMediator is an ObserverAdapter(6, ViewCallbackDispatcher(this, 3)). Kind 3 in that dispatcher casts its target to OtherTabFragment and treats the param as a Boolean. It then calls setContent on the binding's composeView with OtherTabScreen(v), so each emission replaces the whole Compose content. I'll move that body into a lambda passed to ObserverAdapter, using this fragment's binding directly, and delete case 3 from the dispatcher so no dead branch stays behind. The binding!! stays as it is; it throws if the callback runs after the view is destroyed. Registering with viewLifecycleOwner is what should keep that from happening, so I'm keeping the owner unchanged. I still need to check that ObserverAdapter has a constructor or overload that accepts a lambda. I also need to check whether it still uses the kind argument 6.

For the view lookups, ComposeItemsKt.findChildViewById looks like a copy of the standard helper, so I'll call ViewBindings.findChildViewById<View> from androidx.viewbinding instead. The import of ComposeItemsKt then goes. The lookup order stays as it is: id is updated before each lookup, so the exception still names the first required view that is missing. A test should check that toggling the pro flag re-renders OtherTabScreen with the new value. A second test should check that a layout missing compose_view or otherToolbar still fails and names that view.